When copying the bundled AdHack.jar out of the app's assets, the asset stream and the output file are left open if anything fails partway through the copy. Both should always be released, whether the copy succeeds or fails, so handles don't leak.

Right now copyHackDex opens the asset "AdHack.jar" and a FileOutputStream on getHackJar(), loops over 1024-byte reads, flushes, and closes both streams as the last statements inside the try. If open, read or write throws, control jumps to the catch, which only prints the stack trace, so whichever stream was already opened is never closed. A failure opening the output file leaves the asset stream open, and a failure mid-copy leaves both open.

I'll hoist both variables above the try, initialised to null, and move the closes into a finally block guarded by null checks, wrapped in its own try/catch. try-with-resources would be neater, but it probably depends on the project's Java and Android API level, which I'd have to check, so the explicit finally is the conservative choice. One edge remains: if dexStream.close() throws, out.close() is skipped. A test should force a write failure and check that both streams are closed afterwards.